If the update check answers after the main menu activity is gone, its callbacks still try to show a dialog or toast, and then a spot ad, on that activity's dead window. A late answer after the menu is destroyed should show nothing.

Right now MainActivity registers PgyUpdateManager with a new UpdateCheckListener in onCreate, passing itself. The listener's callbacks show a dialog or toast on this activity and then a spot ad, so they depend on the activity's window being alive when the check answers. Nothing ever unregisters them. If the user leaves, or the activity is destroyed before the feed replies, the callback fires against a dead window. The fix is to override onDestroy, call PgyUpdateManager.unregister() before super.onDestroy(), and extend the comment by the register call to say onDestroy undoes it. I would rather stop the callback at its source than guard each callback with an isFinishing check.

To test this, the feed server has to answer late. serveFeed therefore should bind the server without starting it, and each test starts it when it is ready. The existing tests start it before launch. A new test builds the activity with Robolectric, sets it up and destroys it, then starts the server, waits for the update check, and asserts that no dialog appeared.